The pickem lobby's action lambda builds its loading state through the Compose runtime helpers `w3.f` and `m4.a`, whose names are unclear. Readers cannot tell what it produces. It should use the public, descriptively named Compose API instead, so the code is readable and maintainable. Behaviour must stay identical.

In `ActionLambda`, kind 1 casts the target to `PickemLobbyFragment`. It computes a boolean: the lobby is active, `UdApplication.users` is non-empty, and `loadingState` holds true. It passes that boolean with `m4.a` to `w3.f` and returns the result rather than Unit. That call is probably creating a snapshot state with structural equality. The opaque names hide this. A sibling factory elsewhere already uses the same `w3.f(…, m4.a)` pattern and is being moved to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I want to match that.

I'll drop the two imports and call `mutableStateOf` and `structuralEqualityPolicy` fully qualified inside the expression. The boolean condition and its short-circuit order stay exactly as they are. The comment should name the call by its readable name. Kind 0 and the default branch (`ToggleFilterAction.invoke()`) are untouched. A test should check that kind 1 returns a mutable state holding that conjunction. It should cover the inactive-lobby and empty-users cases.